When resource-based deduction builds a process for a produce, the report section "List of possible consumed resources for produce ..." is computed from the whole analytic report message. Any text already in that message, such as earlier produces' listings or other report lines, gets mixed into the consumed-resource list, and the wrong line can become the heading. The report should list only the resources gathered for the current produce. Separately, when two joins are created close together, the last one opened must reliably be the one matched as the most recent open gateway.

Right now `createProcessUsingResources` appends consumed resource names, one per line, to `report.getResult().getAnalyticReport().getReportMessage()`. Afterwards I split the entire message on newlines, drop duplicates, take the last entry as the produce heading and list the rest. The split covers everything already in the message, so for a second produce, or any report carrying earlier content, stale lines show up as consumed resources. I'll save the message in `previousReportMessage` before the call. After the call I take the substring past that saved length as the names for this produce, and restore the message to the saved value before appending the formatted section. That drops the raw name dump from the final report, and the heading and list come only from this produce's names. This depends on the call only appending to the message and never rewriting the earlier part, which I should confirm.

The `outInGateways` map is a `HashMap` today, so iteration order is arbitrary. `findLastOpenGateway` probably picks by creation time, and two joins created in the same millisecond tie, leaving the winner to hash order. A `LinkedHashMap` keeps insertion order, which follows creation order, so the later join wins a tie. That holds only if the lookup keeps the later entry on equal timestamps, which still needs checking.

A test should build a report with existing text, run deduction for two produces, and assert that each section lists only its own resources and that no raw names are left over. Another should create two joins with the same timestamp and check which one is chosen.